When an add-on refund fails in the refund screen, the add-on's row has already disappeared from the list, even though nothing was refunded. If the request fails to reach the server, the progress spinner may also stay on screen. A failed refund should still show the error, leave no progress indicator, and show the add-on again so the user sees that it is still unrefunded and can try again.

Today, confirming an add-on refund calls refundAddOndItem, which shows the progress dialog and queues the request under code 121. The row is then dropped from getOrderItemAddOn() and notifyItemRemoved(position) is called right away, before any reply. If the reply comes back with isSuccess() false, only the status message is shown, so the list goes on claiming the add-on is gone. onFailure shows the message (except for code 107), but going by its body it never calls hideProgressDialog, so a connection error can leave the spinner up. I still need to check whether the service layer hides it elsewhere.

I could remove the row only after a successful reply. That would move the removal and its position bookkeeping into the callback, and position could be stale by then. Reloading with listRefundItem() on both failure paths is simpler: the unsuccessful-response branch and onFailure when the request code is 121. The server's list then puts the row back correctly. onFailure should also hide the progress dialog first, whatever the code. The comments on refundAddOndItem and at the removal site need updating to say a failure reloads the list. A test should stop the server, refund, confirm twice, wait for the connection-failure message, and assert that no progress dialog is shown.